The fragment base class and several activities and views build their AspectJ join points through a class imported as `k.b.a.a.d`. Its short method names (`f`, `g`, `h`, `k`, `l`) say nothing about what they do, and it is unclear what that class is. It sits awkwardly beside the standard `org.aspectj` imports the same files already use. The join point setup should go through AspectJ's own public runtime API instead, so anyone maintaining the aspects can read it and check it. The aspects must keep receiving the same join point data as today.

Right now every advised method in the base fragment builds its `JoinPoint` with `d.f`, `d.g` or `d.h`, choosing by how many arguments it forwards. `d.f` takes the static part, `this` and the target. `d.g` adds one argument, as in `setSearchBarMode`, `openInBrowser` and `setUserNavigationBarSelection`. `d.h` adds two, as in `setupActionBar` and `restartLoader`. The join point then goes to the `before` advice of `NotificationsAspect`, to the `around` advice of `MainThreadAspect`, or to `FragmentsNavigatorAspect` along with a closure state array. In `initJoinPoints`, an instance of `d` is built from the source file name and the class. Then `k` makes a method signature from seven strings and `l` wraps it into a static part with the kind "method-execution" and a line number. The file already imports `JoinPoint`, `AroundClosure` and `Conversions` from `org.aspectj`, so only this factory is the odd one out.

These calls line up one to one with AspectJ's public `org.aspectj.runtime.reflect.Factory`. The instance constructor takes the file name and the class. `makeMethodSig` takes the same seven strings: modifiers, name, declaring type, parameter types, parameter names, exception types and return type. `makeSJP` takes the kind, the signature and the line. The static `makeJP` has overloads for zero, one and two arguments after this and target. So I can swap the import and rename the calls. The string literals, modifier codes and line numbers stay exactly as they are, and the aspects get identical descriptors. I could write a thin wrapper of my own with clearer names, but that just adds another layer between the code and the real API. Calling `Factory` directly matches how the other `org.aspectj` types are already used here.

The one thing to watch is overload resolution. Today each arity has its own method name. After the change, the compiler picks the `makeJP` overload by argument count. Every call in this file passes the static part plus `this, this`, then zero, one or two arguments, so the right overload is chosen. Primitive ints are already boxed through `Conversions.intObject`, in `setupActionBar`, `restartLoader` and `setUserNavigationBarSelection`, so none of them depends on autoboxing. I also need to keep in mind that `Factory` has an overload that takes an `Object[]` of arguments. A single argument that is itself an array would bind to that overload and be spread out. None of the current single-argument cases is an array, since they pass a `SearchBarMode`, a `String` and a boxed int, so this does not come up here.

The same pattern shows up elsewhere. The web view progress listener, the licenses activity and the search icon view all build their join points the same way. The search icon view also boxes its int through `org.aspectj.runtime.internal.a.d`, which should become `Conversions.intObject`. Other files probably do this too. I should search the whole project for `k.b.a.a.d` and `org.aspectj.runtime.internal.a` so no caller is left behind. After that, I need to check whether anything still needs that class at all. The AspectJ runtime is probably already on the classpath, given the existing `org.aspectj` imports, but I should confirm that in the build setup.

The closure state arrays do not change. `restartLoader` still packs the fragment, the boxed id, the callbacks and the join point in the order its comment requires. `showPageBackFromStack` still packs the fragment and then the join point. The `try`/`finally` around `super.onDestroy()` also stays as it is.

A test should build a fragment subclass and pin down the static parts. For each one it should check the kind "method-execution", the signature name and declaring type, the parameter types and names, and the line numbers, for example 235 for `restartLoader` and 339 for `onDestroy`. It should also call a few advised methods with a capturing aspect and check the join point itself. `getThis` and `getTarget` should both be the fragment. `getArgs` should be empty for `showProgress`, hold `[Integer index]` for `setUserNavigationBarSelection`, and hold `[Integer id, callbacks]` for `restartLoader`.